The number-parsing routine in the JSON parser base class is hard to read and review because its working variables have meaningless names such as i2, i3, i4, j2, j3, str and z2. This part of the code decides whether an integer becomes an Integer, a Long or a BigInteger, and enforces the leading-zero rule, so it needs to be easy to follow. Give these locals names that say what they hold. Parsing results, error codes and overflow handling must stay exactly as they are now. This is a readability change only.

parseNumber records the token's start position, reads the digits and an optional fraction or exponent, and sends anything with '.', 'e' or 'E' to extractFloat. A plain integer takes the tail path. That path marks the token range and applies the leading-zero check, throwing error 6 for "01" or "-01" unless acceptLeadingZero is set. It picks a maximum length of 19 characters, or 20 with a minus sign. Anything longer goes straight to BigInteger. Otherwise it accumulates the digits as a negative long, and at exactly the maximum length it holds back the last digit and compares the prefix against -922337203685477580 before folding that digit in. It finishes by returning Integer or Long depending on useIntegerStorage.

The comments already explain the logic well. The variable names are what make it hard. i2 is the start offset. i3 is the length cap. i4 is the index of the next digit. j2 is the running negated value, j3 is the final positive value, z2 says whether the token hit the cap, and str is the token text. It is unclear why the names are like this, but a reader has to map each one back to its role before the overflow test makes sense. That is where mistakes happen in review.

I will only rename. The code suggests a tempting alternative: replace the manual accumulation with Long.parseLong inside a try/catch, or let BigInteger handle everything and narrow the result afterwards. Either would change the cost per number and could change which type comes back at the boundaries. The negative accumulation is deliberate, because it lets Long.MIN_VALUE fit without overflow. So I keep the algorithm as it is and choose names that explain it. I use start for the offset, number for the token text, maxLength for the cap, digitIndex for the loop index, and atMaxLength for the flag. I use negatedValue for the accumulator, since "negated" tells the reader why the sign test at the end looks inverted, and value for the final positive result. I leave the character locals and zArr in the trailing-character checks alone to keep this change small.

One subtlety is that digitIndex lives past the loop. When atMaxLength is true, length has already been decremented, so after the loop digitIndex points at the held-back last digit. The fits check and the final fold both read number.charAt(digitIndex). The new name has to make sense both as a loop counter and as "the digit we skipped", and digitIndex does. Every reference to i2 in the many markRange calls in the earlier branches also has to be updated, or the method will not compile. These are all method locals, so nothing outside this method needs to change.

Because the behaviour must not move, the edge cases are exactly the ones the current code handles. "0" and "-0" are accepted. "01" and "-01" raise error 6 unless acceptLeadingZero is set. "9223372036854775807" returns a Long and "9223372036854775808" returns a BigInteger. "-9223372036854775808" returns a Long and "-9223372036854775809" returns a BigInteger. A 20-digit positive number or a 21-character negative number goes straight to BigInteger. With useIntegerStorage, "2147483647" and "-2147483648" come back as Integer, while "2147483648" and "-2147483649" come back as Long.

A test should pin each of these boundaries, checking both the value and the runtime type. It should also check that a trailing letter such as "12a" still throws error 1, or returns the raw token when acceptNonQuote is set, and that "1.5" and "1e3" still go through extractFloat. If those pass before and after the rename, it has not changed behaviour.